The compatibility layer that turns the modern player's state into legacy-style state still builds the old legacy `ContentState` and `Progress` models. The rest of the player API now uses the core player state types, including the state listeners, the player manager getters and the delegates that pass state to listeners. The mapper's output therefore no longer fits what its callers expect. It should produce core `ContentState` and `Progress` values carrying the same information: position, duration, buffering, overall progress fraction and volume. Apps on the legacy API can then keep receiving consistent state from the modern player.

Today `StateMapper` fills a legacy `ContentState`. It forces `playbackSpeed` to 1F, copies the volume from `configState`, and builds legacy `Progress` through its constructor. For finite progress it passes `Progress.Type.Content`, duration, `currentPosition`, `bufferedFraction` and `liveStream = false`. Infinite progress sets `liveStream = true`. Unknown sets only the type. The delegates import `ContentState` and `AdState` from `core.player.state`, and `DefaultStateListener` imports those and `Progress` from there, so the mapper has to emit those types too. Importing the core types instead of the legacy ones is the direct fix. Keeping the legacy models and converting afterwards would only add a second mapping step.

The core `Progress` is a mutable object. It uses a `TYPE_CONTENT` constant, `position` and `bufferedProgress`, and it also has a `progress` fraction, which I have to compute myself as position divided by duration. I build it with `Progress().apply { ... }`. Inside `apply`, the name `progress` refers to the enclosing parameter, which shadows the object's own `progress` property. So the fraction assignment has to go through `this.progress` to avoid mixing the two up. The forced `playbackSpeed = 1F` goes away; the core `ContentState` probably has no such field, and I should confirm that before dropping it. The core `Progress` apparently has no live-stream flag either. Infinite and Unknown will then both map to a content-typed `Progress` with default values, and callers that told live streams apart this way need a look.

The fraction is float division by `duration`, so a `Finite` progress with zero duration would give NaN or Infinity. I need to check whether `Finite` can carry a zero duration. Tests should pin down that finite progress maps duration, position, buffered fraction and the computed fraction under `TYPE_CONTENT`. They should also check that Infinite and Unknown produce `TYPE_CONTENT` with defaults, and that volume is copied from the config state.